In LiveTvFragment, the block that hides the YouTube player's controls once the player is ready is indented as if it sat outside the callback. That makes the nesting hard to read and invites mistakes. The code should show its real scope, with no change in behaviour.

Inside the player-ready callback, a `DefaultPlayerUiController` is built, set as the custom UI on `youTubePlayerView` and assigned to `playerUiController`. After that comes a run of `show*` calls: the title, current time, menu, seek bar, YouTube button, buffering progress and duration are hidden, and only the fullscreen button is shown. Those calls sit at a much shallower indent than the lines around them, even though they run inside the same block before `startYoutubeByVideoId`. A reader could easily take them for code that runs outside the callback. That would be wrong: `playerUiController` is only assigned here, so calling these earlier would hit an unset controller.

I am only re-indenting these lines to match the enclosing block. I am not reordering them or changing any arguments, so the player's visible controls stay as they are. `showMenuButton(false)` is called twice. That is redundant but harmless, and I leave it as is so this stays a whitespace-only fix. Nothing new needs testing. The code should still compile, and the live TV player should still show the fullscreen control and hide the other controls set here before the video starts.